AudioExportActivity no longer compiles against the reworked shared helpers. The config manager, the sound player and the video-translation lookup have changed shape. The screen needs to build again and keep its behaviour: help links still open, earlier matching translations are still found, and preview playback stops when the user leaves.

This activity still reaches helpers the old way. It gets the help URL through ConfigManager.Instance.getInstance().getHelpUrl(code), it stops preview audio with SoundPlayer.getInstance().stop() in onPause, and it passes the video-translation filePath straight into videoTransDao().listByFilter. Those helpers have probably become Kotlin singletons, so the fix is to call ConfigManager.getHelpUrl and SoundPlayer.stop directly rather than add getInstance shims back. AudioListActivity gets the same SoundPlayer edit, and it now calls isMember() as a function on UserSession. Keeping one calling style across callers beats restoring wrappers.

filePath on dbVideoTrans now looks nullable, while listByFilter takes a non-null string. I plan to pass an empty string when filePath is null. That probably just returns no match, so the "already translated" prompt is skipped rather than crashing. The DAO query still needs a look to confirm an empty path can't match stray rows. A test should check that the help URL opens, that leaving the screen stops playback, and that a null path gives an empty lookup.